Several parameter, field and local names across the codebase are misspelled or meaningless: ocmListener, actitivityFound, tv1/tv2, l, "something", p and isPaused. They make the listener and pause-handling code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In HTTP_Helper.SaveURLContent, the vector of OSMListener objects is passed in as ocmListener. That looks like a typo for "osm", since the element type is OSMListener. The method adds the storage to that vector before downloading and removes it in the finally block, so the name appears in the signature and in both of those calls. I rename the parameter to osmListener in all three places. It is a local parameter name, so callers are unaffected and Java semantics stay the same. The add-then-remove-in-finally pattern, including the 404 return path, stays exactly as it is.

The same cleanup goes elsewhere. The pause-event parameter becomes "event" in both DownloadTask and AbstractStorage. actitivityFound becomes activityFound. tv1 and tv2 become header and header2, and the click listener l becomes hideHeaders. The dialog callback parameter "something" becomes "which". No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.